Calling dismissKeyboard crashes on devices or Android versions where InputMethodManager lacks the hidden getInputMethodWindowVisibleHeight method. It should instead hide the soft keyboard cleanly there, so that closing the keyboard never takes down the app.

Right now dismissKeyboard uses reflection to look up getInputMethodWindowVisibleHeight on InputMethodManager, invokes it to learn the keyboard's visible height, and calls toggleSoftInput only when that height is positive. Nothing catches the NoSuchMethodException from getMethod, so wherever that hidden API is absent the call throws straight out to the caller. I want to keep the height probe where it works, because toggling blindly would open a keyboard that is already closed.

I'll wrap the lookup and invoke in a try that catches NoSuchMethodException. In the fallback I hide the keyboard through hideSoftInputFromWindow, using the window token of the current activity's decor view. That call only hides and never opens, so it needs no height. Then I yield 0 so the toggle is skipped. If activity() or the token is null, nothing happens, which is acceptable. Other reflection failures, such as an invoke exception, still propagate. A test should confirm that with the method missing, the function returns without throwing and never calls toggleSoftInput.